Several list item bindings and fragment view-model bindings pass raw integer data binding variable ids instead of the generated BR constants. Those numbers go stale whenever a layout variable is added or removed, and then items bind the wrong variable or nothing at all. Bindings should refer to their variables by name, so that regenerating the binding classes can't silently break them.

In ForwardDetailedViewModel the itemBinding switches on item.type and calls binding.set with the literals 489, 490, 488 and 486 for the status, time, resource and member layouts. Those numbers only mean anything relative to one particular generation of BR, which is assigned from the full set of layout variables. Adding a variable anywhere can shift them, and nothing fails at compile time. The fix is to import com.taltario.mylink.BR and use BR.forwardDetailedStatusItemModel, BR.forwardDetailedTimeItemModel, BR.forwardDetailedResourceItemModel and BR.forwardDetailedMemberItemModel. Before doing so I need to check that each item layout declares a variable with exactly that name, because a mismatch becomes a compile error. That is the point, but it will break the build if I guess wrong. The default branch still maps to the member layout.

The same problem appears across the app: ItemBinding.of calls in other view models, and initVariableId overrides in fragments that return 21, 389, 200, 960 or 1212. Each gets a BR import where one is missing and the matching named constant. No behavior should change while ids still line up. A reasonable check is that each list screen builds and renders its items populated, including all four forward-detail item types.